When a VDV XML message has no AboID attribute, parsing stops with a null-pointer error. Messages with several IstFahrt elements also probably lose the last pending stop of each earlier trip. Both cases should parse fully, with every stop kept under its own trip.

Right now the AboID branch calls tmpValue.matches without checking for null. The comment above it already says a missing AboID attribute leaves tmpValue null, so such a message throws and leaves the method. I add a null check in front of the pattern test. With that, a message without an AboID just never gets setAboId called, instead of aborting the whole parse.

The IstFahrt branch has a related problem. When a new IstFahrt tag begins, the method builds the previous aktIstFahrtBuilder and adds it to ausNachrichtBuilder. But an aktIstHaltBuilder that is still open is not flushed into that trip first. It probably ends up overwritten or attached to the wrong trip later, depending on where halts are normally closed, which I still need to check. I flush it into the current trip only when both builders are non-null, then set it to null so it cannot carry over. A test should parse a message with two IstFahrt blocks and check each trip's stop count. It should also confirm that a message with no AboID parses without throwing.